The view-model factory still builds the medals repository from an old implementation class, while the medals data layer is being unified. The factory should supply the single concrete medals repository, covering frames, missions, timeline and the new medal-group lookup, so that screens get a consistent source for medal data.

Today the provider's medals branch, the case just before 29, pulls the medals API and `StadiumDao`, takes `ThemeDefaults.dispatcherProvider`, and passes it through `com.bumptech.glide.d_2.H`. The purpose of that call is unclear, though it is probably a non-null check. It then constructs `MedalsRepositoryImpl`. The concrete Kotlin class in `app.repository` is `MedalsRepository`. It now implements a same-named contract in `app.common` instead of `AbsMedalsRepository`, returns the `...Model` types, and gains `fetchMedalGroup`. `MedalsRepositoryImpl` is probably being retired, so the factory needs to point at the concrete class and drop that import.

Because the interface and the class share the simple name `MedalsRepository`, I use the fully qualified `app.repository.MedalsRepository` at the construction site rather than an import. This avoids an ambiguous or shadowed reference if anything in this file also refers to the `app.common` contract. The constructor takes the same three arguments in the same order, so the wiring stays otherwise the same. Other callers of `MedalsRepositoryImpl` or `AbsMedalsRepository` still need a look. A test should check that this factory case returns an instance of the `app.common` contract, and that `fetchMedalGroup` can be called on it.